The date helpers still send their "TRY_OPTIONAL" warnings through an older error-reporting call: they call `report` directly on `ServiceLocator.errorReporter` and pass a `Severity` level. The rest of the SDK is moving to a single reporting path under `ServiceLocator`, where the reporter is reached as a lazily provided value and takes a log level. The date helpers should report swallowed exceptions the same way, so that all optional-failure warnings go through one reporter and one severity vocabulary. Behaviour before initialization should not change: the helpers log only a reminder to call `PrivonorWave.initialize`.

In this object, each guarded date operation catches `Exception` and logs "tryOptional WARNING" at level 4. If `ServiceLocator.isInitialized()` is true, it calls `ServiceLocator.errorReporter.report("TRY_OPTIONAL", e, Severity.WARNING, emptyMap())`. Otherwise it writes the "Please make sure you call PrivonorWave.initialize(applicationContext);" error through `WaveLogger`. The same block appears six times, some of them nested one level deeper inside inner try/catch blocks.

The problem is the shape of that reporting call. Other parts of the codebase are being moved onto `ServiceLocator`, coming from several globals (`SdkGlobals`, `SdkState`, `PrivonorGlobals`, `PrivonorWaveRuntime`). There, `errorReporter` is a lazy holder. Code unwraps it with `.value` (or `getValue()` from Java) and calls `reportThrowable` with a `LogLevel`. The Java sites cast the unwrapped value to `SentryReporter2`. This file already uses `ServiceLocator`, but it treats `errorReporter` as the reporter itself and passes the old `Severity` enum. That no longer matches the shared reporter, so all six sites need to follow the same convention.

I'm keeping each inline block and only rewriting its reporting line. I'm not folding the six copies into one helper here. A similar repeated block stays inline in the other files being migrated, and a one-line swap per site keeps every catch easy to compare with its neighbours elsewhere. Deduplication can come later as a separate cleanup. The tag "TRY_OPTIONAL", the empty metadata map, the "tryOptional WARNING" log line and the uninitialized-branch message all stay exactly as they are. Besides the `.value` unwrap and the switch from `report` to `reportThrowable`, only the level changes, from `Severity.WARNING` to `LogLevel.WARNING`.

Ordering matters for one edge case. The `.value` access stays inside the `isInitialized()` branch, so the lazy reporter is never forced before the SDK is set up. The uninitialized path still only logs. The nested catches need the same edit at their own indentation, and I'll check that none of the six is missed. The file's imports probably still reference `Severity`; that import needs to become `LogLevel` and should be removed if nothing else uses it. I also need to confirm `LogLevel` has a `WARNING` constant, since all the migrated call sites depend on it.

A test should pin down both branches. First, when `ServiceLocator` is initialized and a date operation throws, the reporter receives exactly one `reportThrowable` call with "TRY_OPTIONAL", the caught exception, `LogLevel.WARNING` and an empty map. Second, when it is not initialized, nothing reaches the reporter and the initialize reminder is logged. Running the second case against an uninitialized locator also shows that the lazy value is never touched on that path.